The result model that pairs a metadata row with its show's metadata and its images is called MediaDetail2. The name says nothing about what the object holds, and the "2" suggests a duplicate or a leftover. Readers of the query classes, the paging source, the presenters and the tests have to open the class to learn what it carries. The type should be renamed to describe its contents. Behaviour must not change.

Today MediaMetadataQuery runs its cursor in two passes. The first pass collects keys, and fillMediaMetadata and fillMediaImages then fill the show and image maps. The second pass builds one MediaDetail2 per row, sets metadata, show and images on it, and adds it to an ArrayList sized from cursor.getCount(). The class is a plain holder with three public fields, so only its name needs to change. A field rename or a wrapper would touch more code for no gain. I'll rename the type to MediaMetadataWithImages and keep the fields metadata, show and images as they are. In this file that means the import, the Javadoc, the result list's generic type, and the local variable, which becomes metadataWithImages so that it no longer repeats the old name. The null-row handling and the cachedDetails fallback stay untouched.

Because this is a type rename, every user has to move with it or the build breaks. That includes the model class itself, MediaMetadataFetcher, MediaMetadataDataSource, MediaMetadataDataSourceFactory's generic parameters, MoviePresenter's cast, MainTvActivity.showDetails, and the scraping test. The data-binding layout that receives the item through setItem probably declares the variable type by name too, so it still needs a look. Existing tests should pass as they are once their imports and declared types are updated. The test should keep checking that metadata and title come through, which shows the rename changed nothing at runtime.